The activities list screen does not build against the published support and list-animation libraries. It implements its loader callbacks and its swipe-to-dismiss callback through short names such as c.k.a.a.a_2 and d.d.a.d.a, with methods called a, k, i, n, A, h, c and d. These match no documented API of those libraries and say nothing to a reader. The screen should use each library's public loader and dismiss interfaces by their real names, so it compiles against the declared dependencies and is maintainable. What the user sees, including loading, refreshing and swiping rows away, must not change.

Today ActivitiesObjFragment implements c.k.a.a.a_2<List<ActivityItem>>, Runnable and d.d.a.d.a. Its method a(AbsListView, int[]) handles swiped-away positions. k builds an anonymous c.k.b.a whose A() does the background query: a null accountUid loads everything, an unknown uid gives an empty list, and marker_type 2 selects by member. i receives the result and n does nothing. In onCreateView, when showOwner is false, the adapter is wrapped in a d.d.a.d.b.b, b(listView) is called on it, and getLoaderManager().d(0, null, this) starts loader 0. run() fetches c(0), calls h() on it, and logs "no loader initialized" when the loader is null. The names are unclear, but the signatures and call sites only make sense as the loader callbacks, an async task loader, the list-animation dismiss callback, and its swipe-dismiss adapter.

The problem is that none of these names exist in the libraries the project depends on, so the class cannot be built or reasoned about. I will map each one to its public counterpart. The fragment implements LoaderManager.LoaderCallbacks and OnDismissCallback. It gets onCreateLoader returning an AsyncTaskLoader with loadInBackground, plus onLoadFinished, onLoaderReset and onDismiss. Setup uses SwipeDismissAdapter with setAbsListView and initLoader. The refresh path uses getLoader and forceLoad. I will write these as fully qualified names in place and leave the import block alone, so the change stays local. I also keep the local variable that is called adapter and shadows the field this.adapter. I could instead keep the odd names and add thin adapter classes that forward to the real API, but that keeps the confusion and adds code, so I reject it.

Behaviour must carry over exactly. The null-data branch in onLoadFinished still logs a warning and leaves the earlier rows and status text. onDismiss still skips negative positions inside its try block. Loader id 0 must stay the same in initLoader and in getLoader in run(), or refreshes stop and run() only logs "no loader initialized". The null-loader log also stays. One thing still needs a look: the Fragment base class must be the androidx one, so that getLoaderManager() hands back the androidx LoaderManager these signatures expect. I should also check that onLoaderReset keeps its empty body without any resource to release.

This fits a wider sweep. JobsScreen gets the same loader treatment through getSupportLoaderManager and also relies on id 0 in reloadIfToday. The Glide calls become Glide.with(...).load(...).into(...) or clear(...), with Preconditions.checkNotNull. TokenRefreshWorker moves to the okhttp3 Request/Response builders and Result.retry()/success(). There are probably more screens still using the same odd names, and they need the same pass before the project builds.

A test should pin down that the fragment compiles against the declared dependencies. After creation it should register exactly loader 0, and run() should force that same loader to reload. With showOwner false, the list adapter should be the swipe-dismiss wrapper, and a dismiss callback should reach onDismiss with the positions. A null result from the loader should leave existing rows in place. The uid and marker_type branches of loadInBackground are worth covering so the query logic is confirmed unchanged.